Context-related helpers are still reached through static holder objects: ContextUtils for fragment-manager lookup, status-bar and navigation-bar height, vibration and activity lookup, and PeriodTitleFormatter for KakaoTalk messages, spannable text and prinovo URL checks. PeriodTitleFormatter's name says nothing about most of what it holds. Callers should use these helpers as plain top-level or extension calls instead, so that call sites are shorter and the helpers are easier to find, with no change in behaviour.

Right now SettingFragment calls ContextUtils.getFromFragmentManager(it) in showHostDialog. It also sends link messages through PeriodTitleFormatter.sendKakaoTalkMsg(requireContext(), it). Other screens do the same kind of thing: ContextUtils.getStatusBarHeight, getNavigationBarHeight, vibrate and findActivity, and PeriodTitleFormatter.isPrinovoUrl and the spannable builders. These are stateless helpers. Wrapping them in objects adds noise, and PeriodTitleFormatter in particular hides unrelated functions behind a misleading name. I'm turning the Context helpers into extensions in app.util, such as it.getFromFragmentManager() and context.vibrate(100). The non-receiver helpers become top-level functions in app.common, such as sendKakaoTalkMsg(context, msg) and isPrinovoUrl(url). The parameter order and semantics stay identical, so each call site is a mechanical swap.

Beyond the parts of the change I've described, the holder objects probably have other users that need the same treatment, and a project-wide search for ContextUtils. and PeriodTitleFormatter. should confirm that nothing is left before the objects go away. Each touched file drops its old holder import and imports the specific function it uses. In SettingFragment the null check on the fragment manager and the visible-dialog guard stay exactly as they are. Since the intent is zero behaviour change, the main thing to pin down is that the moved functions still return the same values and do the same work. A simple check is isPrinovoUrl on prinovo and non-prinovo URLs. Fragment-manager lookup should also still return null for contexts that aren't fragment activities.